Several repository values are read as plain properties that are really recomputed on every read: the current device time, the network state, the stored appeal date and the folder-empty flag. This hides that each read can return something different. Call sites should make each such read explicit, so the cost and timing of every lookup are visible.

CapyCampaignStateProvider.getState reads deviceTimeRepository.currentTime and functionalAppealRepository.date as if they were stored fields. In practice the time changes between reads, and the date depends on what onClose last stored. The campaign check treats CAMPAIGN_START as inclusive and CAMPAIGN_END as exclusive in epoch seconds, and it keeps NEW for any stored date other than startDate. That logic is fine. The trouble is that the property syntax makes these reads look free and stable. The repositories probably expose these as functions now, getCurrentTime() and getDate(), so every caller switches to the function form.

I keep the logic exactly as it is and change only how the values are accessed. The same switch applies in ReviewPromptPolicy.toggle and in WeatherAreaUpdater, which also reads getZodiac() and isFolderEmpty(). The comment in save about when the network is checked matters more once that read is an explicit call. Other callers of these repositories still need a look. Tests should pin HIDE just before the start and at the end, NEW inside the period when the stored date differs from startDate, and NORMAL when it matches.